Parameter and local names across the service facades are misleading. Examples are a `head` argument called `accessToken` that is really an id, throwaway names like `s` and `i1`, and a loop variable `jdrill`. Rename them so each name says what the value is. Behaviour stays exactly the same.

In DrillMediaLookupStrategyImpl, `head(String accessToken, ...)` names its first argument as if it were a credential. It is the resource id, like in every other `head` override, and the method only reports 501 "Not implemented". The loop over `drills` names the listed element `jdrill` and then casts it to a `DrillProxy` called `drill`. It is unclear what the leading "j" means, so I call it `listedDrill`. That keeps it apart from the cast proxy, and its id is the key used for `drillMediaCache.put`. The renames are purely local. Nothing binds to Java parameter names, and none of the new names collides with a field or another local in scope.

The same cleanup has to reach the sibling facades so the `head`/`delete`/`page` overrides read the same way everywhere. That means `id` for the string argument, `handler` for the callback, and `offset`/`size` for paging. It also means `secret` and `userId` where a local was misleadingly called `token`. Behaviour does not change, so no new test is needed beyond the existing ones still compiling and passing. The cache keys and the unchanged failure codes should stay as they are.